The permission tests prove that a user can run jobs in a repository they own, but nothing proves that a role's explicit grant works the same way. If a role is given read and execute on a repository, its users should be able to list that repository's items and submit a job there. Read access alone must still be refused a job submission with an authorization error. Without this coverage, a mismatch between the granted permission names and the actions the server checks could go unnoticed. Users would then be locked out of repositories they were given access to.

Right now the setup creates three repositories, each with a workspace, named for read, other and own. The role gets only REPOSITORY_READ on the read repository. The own repository is handed to the test user as owner. The existing tests show an owner can list items and submit hello.fmw through JOB_SUBMITTER_SERVICE. That covers ownership, but not the path where a role's assigned permissions are what let the user through. That path depends on the grant names lining up with the actions defined in the installer file (config/installer.json). Whether those actions cover execute as I expect still needs a look, and the test is how I will find out.

I'll add a fourth repository to the same loop so it gets a workspace like the others. I'll grant the role REPOSITORY_READ and REPOSITORY_EXECUTE on it, using the same getApplicationResource, setAssignedPermissions and updateApplicationResource sequence as the read repository. The permission list has to be a mutable ArrayList, as in the existing call. I'd rather not add execute to the read repository itself. That one stands for read-only access, and other tests probably rely on it staying that way. A separate repository keeps both cases side by side and makes the contrast explicit.

The new test should pin three things. First, the user sees exactly one item in the granted repository, the workspace the setup helper puts there. Second, submitting hello.fmw there returns a job id greater than zero. Third, the same submission against the read-only repository throws FMEServerException with exception type AUTHORIZATION. That third check matters because it proves execute is actually being enforced rather than ignored. It also shows that read is not quietly enough to run a job. I'll write the check with assertThrows so the error type can be inspected.

Nothing in the setup beyond the loop and the extra grant has to change. The user, role and session are reused as they are. If the installer file's actions turn out not to let the grant through, that file will need adjusting alongside this test. A short doc comment on the test will point at that file, so whoever sees this test fail knows where to look.